The report managers read their parameters from the report's parameter map, and every lookup is written as an explicit cast to String. The ticket lifecycle statistics manager does this in its metric replacement, validation, drill-through query building and drill-through variable replacement. The casts clutter the code, hide what type the map actually holds, and turn any mistake in the stored value type into a runtime failure far from where the value was stored. Parameter access should be plainly typed as strings, without casts, and every report should behave exactly as it does today.

In this manager every parameter read has the form (String)report.getReportParameters().get(NAME). That covers the metric list, qualifier, time period, comparison period, comparison period length and activity type in replaceMetrics. It covers the same lookups in the validation block, in buildDrillThroughQuery for the drill-through metric code, and in replaceDrillThroughVariableDefinitions. The cast exists only because the parameter accessor hands back values the compiler cannot treat as String. Each caller therefore asserts the type on its own, and nothing checks at the point where values go into the map.

The need is to make the parameter map's value type explicit, so the compiler knows every value is a String. Then the casts are redundant and can go. A lookup site cannot be wrong about the type any more. A non-string value would be rejected when the map is filled, not when some manager happens to read it. The same pattern shows up in the state transition, state-one-versus-state-two, average age, drill-through and AG base managers and in the report management service's visibility check. So this is one sweep across the report code, and this file is one part of it. The declared type of the parameter accessor on Report is the change everything else depends on. Without it, removing the casts will not compile. I still need to look at every place that fills the map to confirm that only strings are put in.

There were two other ways I could go. One was to keep the casts and silence warnings. The other was a helper on BaseReportManager that fetches a parameter as a String. Both leave the map loosely typed and only move the cast somewhere else. Typing the map itself lets the compiler enforce the contract at both ends. The same reasoning applies to the result rows: getRowsData() should hand back Object[] rows directly so the row casts in the other managers can go.

Behaviour should not change at all. A missing parameter still comes back as null. The cast never guarded against null, so the validation path still relies on isEmpty treating both null and "" as missing. In replaceMetrics, calling split(",") on a missing metric list still throws a NullPointerException as before, since validation is expected to stop that case first. LifeCycleMetric.getByCode still gets the same string for the drill-through metric code. replaceVariableDefinitions still receives comparisonPeriodLength, comparisonPeriod and period in the same order. The one behavioural edge is a caller that used to put a non-String value into the map. That used to fail with a ClassCastException at a cast like these. Now it must fail to compile, or be converted where the map is filled. That is where I need to check carefully.

Beyond this file, anything that builds the map from request input or saved report definitions has to produce String values. Any other consumer still casting needs the same cleanup. I will leave the CharSequence cast in the average age manager's include-time check to be looked at separately, unless it turns out to be trivially redundant too.

For tests, I want to pin down that the SQL produced by replaceMetrics, buildDrillThroughQuery and replaceDrillThroughVariableDefinitions is identical for a fixed set of parameters. That should hold with several metrics, a comparison period, and a qualifier set. Validation should still reject a report whose qualifier, period, activity or metrics is null or empty, and accept one where all four are present.